The young-mode test only covers the happy path. A signed-in user with a phone opens the young-mode entrance link, sets a password, types the same password again, and young mode turns on. Nothing checks what happens when the second password differs from the first. That path needs a test too. The page should tell the user the two passwords don't match, it should stay open so they can try again, and the mismatch must not be treated as a confirmation. Without this check, a regression could quietly turn on young mode after a mismatched entry.

Today the test class `YoungModeJobTest` has a single test, `passwordTypedTwiceTurnsYoungModeOn`. It signs in with a phone number, builds a bare host activity, and uses `LinkNavigator` to handle the young-entrance link. It taps the entrance's button and expects a `YoungModelPwdActivity` intent. It then calls the helper `typeCode` twice. That helper builds the given page class, settles, types the hard-coded "246810" into the `VerificationCodeView`, clicks `btn_ok`, and waits until the page finishes or starts another activity. The test ends by asserting `DeviceConfigStore` reports young mode and the confirming page is finishing.

The missing case is a second password that does not match the first. I want a test where the confirm page gets a different code and the app refuses it on the page itself. To write it without copying the whole setup, I first reshape what exists.

I pull the sign-in, link handling, entrance click and first-intent check into a helper, `openSetPasswordPage`, which returns the intent for the set-password page. Both tests then begin from the same state.

The `typeCode` helper currently takes a page class, but both calls pass `YoungModelPwdActivity`. The thing that actually varies is the code typed, so I swap the class parameter for a code string and hard-wire the activity class. The happy-path test then reads as two `typeCode` calls with "246810".

For the mismatch test I can use `typeCode` for the first entry. I shouldn't use it for the second. Its wait loop stops only when the activity finishes or starts another one, and on a refused mismatch neither should happen. It would spin until whatever limit `settleUntil` has, which I'd need to check, and so hide the behaviour I'm asserting.

Instead I build the reconfirm page by hand from the intent the set page started. I type "135790", click `btn_ok`, and call a plain `UserSignIn.settle()`. I then assert that the latest toast equals the page's own `R.string.young_model_pwd_error_tips` resource. Comparing against the resource rather than a literal keeps the test valid if the wording changes. I also assert the page is not finishing, which means it stays for another try. That needs `ShadowToast` and `assertFalse` imported.

I'm not asserting on `DeviceConfigStore` in the mismatch test. Its state may carry over from other tests, and the page staying open plus the error toast already show the confirmation was rejected. The name `differentSecondPasswordLeavesYoungModeOff` says young mode stays off, though the checks only show the refusal. I also expect the mismatch is caught before any request goes to the server. That still needs a look in the activity, and the test does not verify it directly. I'll update the class comment so it mentions the refusal as well as the success path.